When Eka finishes the Hilda invitation questions and registers her phone number, Hilda does not receive what she answered. The phone-number step always submits the same fixed set of placeholder answers ("-", empty strings, preset choices), whatever she typed or picked. Hilda should receive exactly the answers she gave: the date, city, amounts and the vendors she still needs. The onboarding test should also check the submitted answers for her account, so this cannot quietly go wrong again. Without this, every invitation Hilda gets is meaningless.

Today `HildaEmailRegistrationActivity.submitInvitationQuestion` builds its payload with `createDummyPayload`. That method fills a `HildaAnswerPayloadBody` with hard-coded `AnswerItemPayloadBody` entries: ids 1, 4, 5, 9, 10, 11, 12 and 15 with "-", "" or fixed numbers. Its own comment says it does not depend on anything typed. So the questions screen collects real answers and the submission throws them away.

I won't rebuild the answers on the phone-number screen, because it has no access to them. The screen before it already has them, so it should hand over the finished payload. I'll wrap the `HildaAnswerPayloadBody` with Parcels, put it in the intent that opens registration, and unwrap it from a shared key in `Constant`. Then I delete `createDummyPayload` and its `AnswerItemPayloadBody` import. The caller still needs to be changed to put that extra.

There is one edge case. If the extra is missing, unwrapping probably yields null. I need to check what `submitInvitationAnswer` does with a null body. Its error handler only dismisses `mProgressBarDialog`, so a failure would be silent. Every path that opens this screen should therefore be checked to see that it passes the answers.

The test should pin down the exact JSON the backend receives for eka@example.com. It should cover the date exactly as the date field displays it, "Bandung", 250.0, 42, and vendors 61, 63, 64 and 65, because the first vendor comes pre-picked. To compare the date, the test waits until `R.id.date_answer` in the first question shows text after the dialog's positive button. Then it keeps that view for the later comparison. That wait also stops the test from racing ahead before the date is applied. The fake backend probably needs to record submitted answers per user so that `invitationAnswersOf` can return them. I'll also update the class comment to say that registering sends her answers to Hilda.